Splitting an empty string with 文本操作.分割文本 currently returns an array with no members. The original E4A runtime's split behavior yields one empty member instead, and app code probably relies on that, e.g. indexing element 0 or expecting 取数组成员数 to report 1. Make empty-text splitting return a single empty string for any separator.

Today 分割文本 yields an empty array for empty input, whether the separator is "\n" or "|". Its non-empty behavior is already what I want. Separators are taken literally, so "|" is not treated as a regex. Trailing empties are dropped: "社区-1||图集-2|" gives three members, with the inner empty kept. A string without the separator comes back whole. The only fix needed is the empty-text case. Callers that index [0] or loop by 取数组成员数 probably expect one blank entry rather than none, and screens that split stored text (which can be blank) would otherwise fall over or show nothing where one empty item belongs.

I'll special-case empty input to return a one-element array holding "". I won't change the trailing-empty trimming globally, since that would break the "…|" case. The test gets renamed to match. It should pin down new String[]{""} for "\n", a member count of 1 via ArrayVariant for "|", and should keep the existing literal-separator, no-match and 取数组下标 assertions unchanged.